The order list card still binds its rows to the old, generic field names of the order item UI model (title, footnote, color, currency, detailText, buttonText, label). That model now uses names that describe what each value holds, so the card has to follow. Each part of the card should show its real value: the subtitle shows the person the order is for, the badge shows the remaining time, and the rows show order type, creation date and modified date. The button shows its own text, and the accent color comes from the model's card color. Any mismatch puts the wrong data in a row.

Today `OrderListItemCard` works out `showTitle` from `item.title` and `showBadge` from `item.footnote`, each inside a `remember` keyed on that field. It takes `labelColor` from `item.color`, falling back to Transparent. The badge text is `footnote`, the subtitle is `title`, and the three label/value rows read `currency`, `detailText` and `buttonText`. The action button's text comes from `item.label`. The order item model is moving to names that say what each value is, and `OrderDetailCard`, `OrderListScreen` and `OrderDetailViewModel` are being updated alongside it. So the list card has to be remapped field by field.

The mapping is: `title` becomes `decedent`, `footnote` becomes `remainingTime`, `color` becomes `cardColorUiModel`, `currency` becomes `orderTypeText`, and `detailText` becomes `withDate`. The third row, which read `buttonText`, now reads `modifiedDate`. The button, which read `label`, now reads `buttonText`. The subtle part is that `buttonText` still exists but means something else now. If I only fix the compile errors, the third row would keep compiling and quietly show the button caption. I have to change that row on purpose and also fix the comment above it. The `remember` keys must move to the new fields too. A key left on a stale field would stop the visibility checks from recomputing when the real value changes.

Behaviour stays the same otherwise. A null or blank `decedent` hides the subtitle. A null or blank `remainingTime` hides the badge, and the title's end constraint depends on that flag. Null strings still render as empty through `orEmpty()`. The row with a null `valueLabel` still draws. A null `cardColorUiModel` still falls back to Transparent. I keep the names in the comments in line with the new fields so they don't describe data that no longer exists.

A Compose UI test should build an item with distinct values in every field. It should then check that each row, the badge, the subtitle and the button show the matching text, with the third row showing the modified date and not the button text. It should also check that a blank remaining time hides the badge, a blank decedent hides the subtitle, and a null card color leaves the border transparent.